The brand-page suggestion results cache is wired up loosely and does not line up. The data layer declares its search cache without key or value types, requires the concrete default cache factory, and passes arguments to the cache loader under names the loader does not have. The cache should be typed by suggestions request and response, and accept any cache factory.

Today SuggestionsCacheLoader is a Function0 that builds a fresh cache on each invoke, with entries expiring after timeoutMillis. It declares its result as the generic Cache type. SuggestionResultsDataLayer hands it to lazy() as a Lazy<KeyValueCache> with no type arguments. It also passes named arguments expirationMillis, cacheFactory and searchApi, while the loader's constructor parameters are timeoutMillis, cache and networkService. Those names do not match and the types are loose, so the call site and the loader disagree.

I'll keep the loader's constructor as it is and fix the call site. The data layer passes EXPIRATION_MILLIS, the factory and the api positionally, in the same order as the loader's parameters. It takes the CacheFactory abstraction instead of DefaultCacheFactory, so other factories can be injected. Its searchCache becomes KeyValueCache<BrandPageSearchSuggestionsRequest, BrandPageSearchSuggestionsResponse>. For lazy(loader) to type-check, the loader must return something assignable to that type. I'll have it return ServiceCache with the same type parameters, which is probably the KeyValueCache subtype the factory produces; I still need to confirm that. Other places that construct the data layer or the loader still need a look. A test should check that the lazy cache builds once through the supplied factory, and that entries expire after EXPIRATION_MILLIS.